ImageInfo breaks the hashCode/equals contract. Two instances that equals reports as the same message can return different hash codes when their status, paths, sizes or list index differ. That makes HashSet and HashMap lookups and de-duplication unreliable. Hashing should agree with equality.

Today hashCode in ImageInfo combines seventeen fields: the thumbnail, origin and video UUIDs, paths and sizes, messageStatus, videoWidth/videoHeight, groupId, msgId and messageListIndexOf. The equals override sits just above it, and I'm taking it that it compares on msgId alone; I should confirm that before editing. If so, two objects for the same message that differ in, say, messageStatus or messageListIndexOf are equal but hash differently. Hash-based collections then miss matches or keep duplicates. Those fields also change as an item moves through sending or shifts in the list, so an instance already sitting in a set can become unreachable.

I could widen equals to match the hash instead. That would change what "same image message" means for every caller, though. Narrowing hashCode to msgId.hashCode() is the minimal fix and stays stable as the mutable fields change. A null msgId still hashes to 0. A test should show that two instances with the same msgId and different other fields are equal, have equal hashes, and collapse to one entry in a HashSet.